Callback parameters in the activity have meaningless names. The TextToSpeech init status and the AdListener load error are both called `i`, which makes the handlers harder to read and reads like a loop counter. They should carry descriptive names, with behaviour unchanged.

In Final, the TextToSpeech.OnInitListener's onInit takes an int named `i`, and the code compares it against TextToSpeech.SUCCESS before calling setLanguage with a Hindi/India locale. The AdListener's onAdFailedToLoad also names its LoadAdError `i` and just passes it to super. Neither name says what the value is. I'll rename them to `status` and `loadAdError`, matching how the Android and Ads APIs describe these parameters.

This is purely a rename inside anonymous classes. The parameters are local to each override, so no callers or signatures change, and the @Override annotations still hold. The only references are the SUCCESS comparison and the super call, and both need the new names. Detail has the same AdListener pattern, so I'll rename there too for consistency. There's no behaviour to test beyond the project compiling. Any existing TTS or ad-failure handling should behave exactly as before.